The colormap strip painted by BasicColormapUI no longer works. The colour map's getColor now hands back a wrapped, toolkit-neutral colour instead of a java.awt.Color, so the Swing painting code cannot use it. The strip should paint exactly as before, both the single-colour case for a zero range and the gradient across the columns.

BasicColormapUI paints its strip by asking colorMap.getColor for a colour and passing it straight to g.setColor. It does this with null when range is 0, and otherwise once per column i with v = min + range*i/(width-1). getColor no longer returns an AWT Color. It returns a wrapper, and the Swing code in the other files unwraps it with getNativeColor; ModelColorScale, for example, casts getNativeColor() to Color. I'll do the same at both call sites: cast (Color) getColor(...).getNativeColor().

I could convert through RGB components, but that would duplicate what the wrapper already holds. The cast matches the convention the other Swing code uses. The null-value path matters here: if the map returned null for getColor(null), the new call would throw an NPE where the old code silently set a null colour. This probably holds, since the map is expected to give a colour for null, but I should check. A test should paint both the zero-range and the normal range and check the pixel colours against the map.